The map tile class labels its data with names that have nothing to do with what the data means. Movement cost is called a draw order, road level is called a team, the city on the tile is just "unit", the resource index is a "level", and food, trade and production yields are called hp, mana and energy. Several lookup methods are named after the wrong condition, and one "copy from" actually copies outward. Anyone working on pathfinding, terrain work or the map overview gets misled. Every field and method should be named for what it holds or does, with behaviour unchanged.

The tile class is used everywhere, and its names are mostly accidents. `drawOrder` is never a draw order. Unit path planning sums it step by step to count turns, `hasDrawOrder` treats a negative value as "cannot enter", and the path test blocks a cell by setting it to -1. So it is the movement cost. `team` is not a team. `setOwner` stores it and sets `drawOrder` to 3 for level 0 and 2 otherwise. `buildEntries` chooses sprite 19 or 20 from it and links neighbours whose value is not -1, and the parts test comments call those links roads. So it is a road level, and `hasOwner`/`isOwnedBy` are really road checks.

Other names are wrong in the same way. `unit` holds the tile's city, because `Unit` compares it with `this` when collecting nearby tiles. `getUnitCode` returns that city's stat 0, and `paintStatusIcons` passes it to `isAtWar`, so it is the tile's owner. `level` goes to `getResourceTech` and picks frame 34 plus that value, so it is the resource. `extra` indexes `tileTemplates` in `pickReplacement` and is the result of working the tile. `speed` is the turn count for action 11. `armor` is the terrain defence term in combat. `isSelected` is set when a unit loots a tile for gold. `finished` decides whether the overview shows the fog image 13, so it means explored. The template loader's comment and field order show hp, energy and mana are food, production and trade. The remaining slots, ammo, shots, reloadTime and angle, are probably bonus food, trade, production and tech. I still need to check their readers before I settle on those names.

The methods need the same treatment. `findActiveUnit` returns the first unit where `isCity()` holds, and `findReadyUnit` the first where `isDefensive()` holds. `findUnitByCode` compares against stat 34, which the tests use as a posture. `copyUnitsFrom(dest)` copies this tile's units into `dest`, so the name points the wrong way.

I could add comments next to the old names, but every call site in the game screen, the unit logic and the tests would still read wrongly. A real rename costs about the same and fixes the code itself. I am keeping this strictly a rename. The hidden flag still zeroes the three yield getters. `copy()` still copies every field. The road setter keeps its 3-or-2 cost rule, and passability stays `>= 0`. The template loader keeps its 21-slot stride and index order, so the data tables need no change. Only the header comment gets the new names.

One subtle point: the no-argument road check delegates to the one-argument form with -1, meaning "any road". When I rename both to the same name, the overload must still resolve to the int version. The private yield fields stay private behind their renamed accessors. The `road = -1` default in the constructor must survive, or every fresh tile would count as having a level-0 road.

Beyond this class, the callers need updating. The game screen uses the tile in its loader, placement, replacement and the action-11 cursor lookup. The unit code uses it for path turns, defence, partner lookup and work completion. The rules, orders and parts tests also reference these names, and other unseen files probably do too. The compiler will find any I miss. The existing tests should pass unchanged in substance: a cell with cost -1 is routed around in three steps, looting marks the tile, road neighbours produce linked entries, and the posture lookup finds the unit with stat 34 equal to 2.